The playback screen is hard to read and maintain. It posts events, resolves colours and handles native ad formats through short, unclear names like `n.b.a.c.c().k(...)`, `e.i.f.a.d(...)` and `g_2`/`h_2`, rather than the libraries' own APIs. Nobody can tell at a glance what a call does or which ad type is meant. Other screens are moving to the readable library APIs at the same time, so this screen should match. Behaviour must not change: the same events are broadcast, the same buttons get the same tints, and the same native ads are shown.

Right now `VoicePlayActivity` does three kinds of work through names whose meaning is unclear.

- **Events.** Every broadcast goes through `n.b.a.c.c().k(...)`. That covers category changes, the one-element `LongListHolder` of deleted ids, the `LongValue` for the current record, the rename, add and missing-files events. The subscribers in `NativeAdsActivity` and `RecordingsFragment` are moving to `EventBus.getDefault().register`/`unregister` with `@Subscribe`. So these calls must post to that same default greenrobot bus or the subscribers will hear nothing. I replace each call with `EventBus.getDefault().post(...)` and keep the event objects and their payloads exactly as they are.
- **Colours.** The colour filters on the repeat, next, previous and forward buttons come from `e.i.f.a.d(context, colorRes)`. Given its use, this is probably the resolve-a-colour-resource lookup. I read it as the same `ContextCompat.getColor(context, id)` call that `NativeAdsActivity` now uses for its spinner colour.
- **Ads.** The ad path imports `f.c.b.b.a.w.g_2` and `h_2` and treats a base `f.c.b.b.a.w.c` as the ad type. The sibling screen now expresses this with the Google ads formats: `NativeAd`, `NativeAppInstallAd` and `NativeContentAd`. I use those names here too, so both screens read the same way.

I keep every colour argument as it is. The arguments matter:
- The repeat button goes to accent in modes 1 and 2, and inactive in mode 0.
- The nav buttons are active only when `recordList.size() > 1`.
- The forward button turns inactive once `progress >= currentRecord.getLength() - 5000`.

Only the lookup changes. None of these conditions or resource ids do.

The ad path needs a little more thought. Today the code takes an `AdLoader` from `AdPool.getAd(adType)` and bails out if it is null or not ready. The pool's return type is becoming a more general `AdSlot`, which a plain assignment can no longer take. `NativeAdsActivity` already casts the result to `AdLoader` blindly. I would rather not copy that here, because a slot of another kind would throw.

So I check `slot instanceof AdLoader` before casting, and keep the `isReady()` check. Because `instanceof` is false for null, this one test also covers the old null check. The check short-circuits, so `isReady()` is never called on a null.

After that, an app-install ad gets the install view and a content ad gets `NativeContentView`. I give the install view the clearer name `NativeAppInstallView`. Anything else leaves `adView` null, and the existing early return stays in place, so an unexpected format is skipped rather than miscast. That keeps this screen more careful than the sibling activity, which casts any non-install ad to a content ad.

Imports need to follow:
- `ContextCompat`
- `EventBus`
- the three Google ads format types
`AdSlot` and `NativeAppInstallView`, replacing the old install view import

`AdLoader` and `NativeContentView` stay imported. Elsewhere:
- I still need to confirm that `AdPool.getAd` actually returns `AdSlot`, and that `AdLoader` implements it with `isReady()` and a `getAd()` returning `NativeAd`.
- The renamed install view has to exist with a constructor taking a context and a `NativeAppInstallAd`.
- `NativeContentView` needs a constructor taking a `NativeContentAd`.

A test should check three things:
- A rename, delete, add or category change delivers the expected event to a subscriber registered on the default bus. For a delete, that means a one-element list holding the deleted id.
- The button tints match the previous resource choices at the boundary conditions above.
- Ad selection shows nothing for a null or unready slot, or for a non-`AdLoader` slot. It should pick the install view or content view according to the ad's type.